When someone gives the user keys twice in quick succession in a room (push type 10003), the treasure box should show one "you received keys" surprise at a time. The second should wait until the first is closed, and then appear. Nothing in the room tests checks this today, so the behaviour could change without anyone noticing: two dialogs stacked at once, or the second gift lost. I want coverage over the room screen that pins this one-at-a-time behaviour. It should also stop any box push state from leaking from one test into the next.

The room treasure box tests cover opening a box, showing its prizes, buying keys and giving keys. All of it runs through a `JoinedRoom` rule and the room's box link. None of them covers the receiving side: a 10003 push telling the user that someone gave them keys. That push is handled by `PushBoxManager`, which probably queues key gifts in `pendingKeys` and shows a `BoxSurprisedFragment`. The case I care about is two gifts arriving back to back.

My plan is a test that joins room 102, gets `GameIm.of(room.app)`, and delivers two 10003 messages to the user: Ann giving one "Amber key", then Bo giving two "Jade key". The tricky part is timing. Delivery may be asynchronous, and I don't want to bake in which gift shows first. So the wait condition is broad: one of the two gift names must be on screen, and either both are visible or `pendingKeys` is not empty. That condition settles once both pushes have been taken in, whichever way the manager behaves. The next assertion then fails loudly if both surprises are on screen together, instead of hanging.

After that I work out which gift showed first. I tap `@id/iv_dialog_close`, wait for the other gift's name to appear, and check that the first one is gone. This pins two things: the pending gift is shown when the dialog closes, and the closed one really leaves the screen. Keeping the order open keeps the test from depending on the queue's ordering, which isn't the point here.

`PushBoxManager` is reached through `getInstance()`, so it is probably a process-wide singleton. Under Robolectric, its queue and any showing state would carry over into other tests in the same JVM. I add an `@After` that sets `PushBoxManager.instance` to null so each test starts fresh. That needs the field to be reachable from this package, which I still have to check. The test also needs imports for `assertFalse`, `After`, `List`, `PushBoxManager` and `GameIm`.